The update helper that plugs OkGo into the app-update library no longer builds. It implements the library's `HttpManager` interface but refers to its callback types and methods by short, unclear names such as `a_2`, `b_2`, `a()` and `b()`. It also builds the JSON media type with `MediaType.d`. None of these match the public APIs the project compiles against.

The helper should compile against the real interfaces and keep working exactly as it does now:
- same request parameters,
- same JSON body,
- same download callbacks.

Without it, in-app update checks and APK downloads cannot ship.

The class implements three `HttpManager` methods. `asyncGet` sends every entry of `params` as a query parameter and hands the response body to the callback. `asyncPost` builds a JSON object with renamed keys (`versioncode` becomes `version`, `apktype` becomes `APKType`) and posts it as a raw JSON body. `download` fetches to a path and file name through OkGo's file callback and reports start and success. The logic is fine. The problem is the identifiers. The callback parameters are typed `HttpManager.a_2` and `HttpManager.b_2`, results go through `a(...)`, the start notification is `b()`, and the media type comes from `MediaType.d(...)`. Those names are unclear and do not line up with the update library's callback interfaces or OkHttp's `MediaType.parse`. The compiler rejects them.

The fix is to use the public names and leave the bodies alone:
- `HttpManager.Callback` with `onResponse` for get and post.
- `HttpManager.FileCallback` with `onResponse` and `onBefore` for download.
- `MediaType.parse` for the JSON content type.

One wrinkle is the name clash. Once the parameter is `HttpManager.FileCallback`, the imported OkGo `FileCallback` collides with it. I would rather drop that import and fully qualify `com.lzy.okgo.callback.FileCallback` at its single use than alias anything. I also want to write `OkGo.<File>get(url)` so the request's type argument is `File` and matches the file callback's `Response<File>`.

The remaining overrides in the download callback still need a look to make sure they forward to the correctly named methods too. Probably these are the error and progress hooks. Callers need the same treatment. `AppUpdateChecker` configures the library through its builder and `UpdateAppManager`, so those chained calls must move to the real builder method names at the same time. Other activities probably have similar Glide and toast call sites to update. Nothing about request content should change: the GET still sends all params, and the POST still sends only the fields the JSON object holds.

A test should pin down four things:
- `asyncGet` passes the response body unchanged to `onResponse`.
- `asyncPost` sends `application/json; charset=utf-8` with the renamed keys and omits keys missing from `params`.
- `download` calls `onBefore` when the request starts.
- `download` calls `onResponse` with the downloaded `File` on success.